In loadCachedNotifications, the local variable holding the cached notification entry is called myObject. The name says nothing about what it holds, so the cached-data path is harder to follow. Give it a name that describes its contents, and leave the behavior unchanged.

loadCachedNotifications reads an EntryAdmin from FileObjectStore using the key "App_GetSentNotificationDetailsBySchoolIdClassIdDivId" plus classId. If the read throws, it returns early, dismissing progressDialog if it exists. Otherwise it logs the entry's getName() and parses that string into a JSONObject to look for "NewDataSet". The variable is called myObject, which doesn't tell a reader that it is the cached notification entry. I'll rename it to cachedEntry, which matches the "cached data" comment just above it.

This is a rename only. It doesn't touch the read key, the casting, the early return, the logging or the JSON parsing. The variable is local, so the only references to update are the declaration, the assignment inside the try, the Log.e call and the JSONObject constructor. No other file is involved. No new test is needed. Existing behavior, meaning parsing the cached payload and bailing out on a read failure, should stay the same, and a compile check confirms that no reference was missed.